The group-member fragment's binding base class is named ShowGroupMemberBinding, but its implementation is ShowGroupMemberFragmentBindingImpl. So the base does not match its own implementation or the naming convention. The binding names should line up so the fragment, its generic parameter and the implementation agree.

Today ShowGroupMemberFragment extends GsSwipeRefreshFragment with ShowGroupMemberBinding as its binding type. The abstract base ShowGroupMemberBinding extends ViewDataBinding and has no id views of its own. Its concrete subclass is ShowGroupMemberFragmentBindingImpl. Because of this, the base name does not match its Impl, which breaks the usual pairing of a binding class with its Impl. The cause is probably that the layout behind it is a fragment layout and the Impl already carries the "Fragment" suffix.

The fix I want is to rename the base to ShowGroupMemberFragmentBinding, including its protected constructor. The Impl's extends clause, the fragment's import and the fragment's generic argument all change to the new name. I am renaming the base rather than the Impl, because the Impl name already follows the suffix pattern. Anything else that still refers to ShowGroupMemberBinding probably needs a look, for example the binding mapper or the layout name. A test only needs to check that the module compiles and that the fragment inflates with the renamed binding.